DocPanel, the Swing panel that renders an HTML4 document view, is hard to read and maintain. Nearly every use of its `docView` reference is wrapped in casts to `DocPaneXml`, `DocPane` or `DocView`, often several times in one expression, as in the auto-scroll code. The casts hide which object the panel actually talks to. They also make it look as if `docView` could be several different kinds of object. I want the panel to use its document view directly, with no casts and no imports left only to support them. Behaviour must not change at all.

The panel keeps one reference, `docView`, and almost every method casts it before use. Layout, painting and the disposed checks cast it to `DocPaneXml`. Scrollbar access, `validateTreeNesting`, `pendingScrollUpdate`, `_panePanel` and `setScrollPosition` cast it to `DocView`. `scroll` casts it to `DocPane` to call `canScroll`. All three casts target the same object. In the drag-selection auto-scroll path one condition repeats `((DocView)this.docView)` three times just to compare the horizontal bar's value plus visible amount against its maximum. That noise makes the actual logic easy to misread.

The casts to `DocView` only compile if the field's declared type is `DocView` or a supertype of it, so the field is probably already typed as `DocView`. I will confirm this on the declaration before I start. If it is, every `DocView` cast is redundant. The `DocPaneXml` and `DocPane` casts are also redundant, provided `DocView` is a subtype of both. I need to check that the methods the panel calls are reachable through `DocView`. These include `docLayout`, `getDocHeight`, `docPaint`, `docPaintFixed`, `docSetSelection`, `isGestureListeningEnabled`, `postSelectedToClipboard`, `getPilot`, `canScroll` and the `enableTextSelection` field. Because no other file is meant to change, this plan depends on that hierarchy already being in place. If it is not, the compiler will say so at once.

I prefer this to the other option the code suggests. That option is to keep casting to whichever interface owns each method, in order to stay "honest" about which abstraction is in use. But a cast does not check anything here: the object is always a `DocView`, and the cast merely restates this in each place. Narrowing the field's type to an interface would not help either, since the panel needs `DocView`-only members such as `vbar`, `hbar`, `_panePanel` and `pendingScrollUpdate`. So the right move is to use the concrete type directly and drop every cast on `docView`.

One cast stays. `getPilot()` is cast to `Pilot` so that `getStorm().runOnEventThreadLater` can be called when the delayed scroll is scheduled. That cast is on the return value, not on `docView`, so only the outer `DocPaneXml` cast around `docView` goes. Once all the `DocPaneXml` and `DocPane` casts are gone, the imports `ice.pilots.html4.DocPaneXml` and `ice.storm.DocPane` are unused and should be deleted. `Pilot` remains in use. `DocView` appears to live in this package, since its casts compile without an import, so no new import is needed.

Runtime semantics stay the same because each cast targeted the object's actual type, so none of them could fail. This is true only if nothing else ever assigns a different kind of object to `docView`. The field's type rules that out once I confirm it. Field reads such as `enableTextSelection` and `validateTreeNesting` resolve to the same fields, assuming `DocView` does not hide a same-named field from a supertype. I will check that, because a hidden field would silently switch which field is read once the cast is removed. The accessible-context code passes `this.docView.getPilot()` into the reflective constructor unchanged.

A test mainly needs to show that nothing moved. A clean build proves the casts were redundant and the imports unused. Existing behaviour worth pinning down includes several cases. Scrollbars should show and hide when document size crosses view size, with hiding skipped when `validateTreeNesting` is above 1. A pending scroll update should reset both bars to zero. Auto-scroll during selection drag should stop at the vertical and horizontal bar edges. The select button should become none when text selection is disabled. A disposed pilot should stop layout and painting.